On the camera's alarm control screen, sliding the sensitivity bar all the way to its end does not reliably store nought on the camera, so reopening the screen can show the bar somewhere other than where it was left. The output-time bar should also reach the panel's full 99 minutes. Both settings should survive leaving and reopening the screen.

The sensitivity bar, seek_volume, is inverted: it shows 6 minus the value the camera holds. Its far end should therefore send nought. I suspect the conversion or send path mishandles that end, probably by treating 0 as no value or clamping it, so the camera keeps its old value and the bar jumps back on reopen. The output-time bar, seek_alarmtime, should top out at the panel's 99 minutes, and its maximum probably needs checking. I want to fix the mapping where the bar's progress becomes the camera value, not patch what the screen shows, so that what is stored on the camera is right.

A test in PanelCameraTest should drive the real screen. It goes to btn_setting and then alarm_control, and moves the bar to 2 first. The factory value appears to sit at one end, so this step makes sure a real change is sent before the bar goes to 6. Then it backs out twice, reopens, and checks that progress is 6 and that seek_alarmtime's maximum is 99. The test needs a SeekBar import.